The tab-pager screen's binding class, which ties a title include, a bottom-bar include, a tab layout and a view pager to a RecordPanelViewModel, is written against a base class and hooks with unclear short names (`ah`, `w`, `a`, `b`, `c`, `d`, `f`, `j`). It does not line up with the Android data binding library, so its overrides and helper calls may not be reached by the framework. It should extend the library's ViewDataBinding and use its real API, with the same behaviour, so the binding compiles and works with the library like the other screens' bindings.

Today TabPagerBinding extends `ah`, builds its include table with `ah.b` and takes a `w` as its binding component. The constructor maps the view with `a(...)`, attaches each include with `b(...)`, tags the root with `a(view)` and starts with `j()`. `j()` resets `mDirtyFlags` to 32, invalidates both includes and calls `f()`. `d()` reports pending work from this binding or either include. `a(int, Object, int)` sends field changes to handlers such as onChangeTabVisible. `c()` is the binding pass. Functionally it is a normal generated binding, but the names hide what each method is.

That is the problem. When the base class is the library's ViewDataBinding, the framework calls hasPendingBindings, executeBindings and onFieldChange by those names. A method called `d()` or `c()` overrides nothing, so pending checks and binding passes would not reach this class's logic. So each method gets the library's name. The base becomes ViewDataBinding, the include table becomes ViewDataBinding.IncludedLayouts filled through setIncludes, and the component type becomes DataBindingComponent. The helpers become mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration and executeBindingsOn. The other bindings, HistoryListBinding, BindPhoneBinding and ProgressHeaderBinding, are moving to the same API, so this class should match them rather than keep a local adapter layer that forwards the short names. An adapter would keep two vocabularies alive and still needs the real overrides underneath.

The numbers stay as they are. The constructor still passes 4 observable slots to super and 5 to mapBindings. The include slots stay 1 and 2, the id slots 3 and 4, and the full-rebind bit stays 0x20. The view-model setter still ORs in 0x10 and notifies field id 19. Only the method names around these values change. I will update the invalidateAll doc comment to refer to executeBindings.

Inside executeBindings two things depend on the view model's own API. The top-bar local must have the type of whatever the view model returns for the title include. That is PageViewModel rather than ListState, probably, but I need to check the getter on RecordPanelViewModel. The tab-visible observable is read through getBottomVisible. The local, the comment and onChangeTabVisible still say tabVisible, so I need to confirm on RecordPanelViewModel that this is the getter for that flag and the one the title visibility should follow. The title visibility then comes from the negation of that boolean, and the existing comment already covers the null case. registration slot 0 stays the tab flag and slot 3 the manage-mode flag, through updateRegistration.

Edge cases: the includes must go through setContainedBinding before invalidateAll runs, or their own invalidateAll and executeBindingsOn would act on bindings the parent has not adopted. The order in the constructor already ensures this. A null view model must still leave every observable read null and unregister slots 0 and 3 without throwing. Outside this file, the ButtonBarBinding and ViewTitleBinding includes must already be ViewDataBinding subclasses with invalidateAll and hasPendingBindings. Any caller or layout mapper that builds TabPagerBinding with the old component type needs updating too.

A test should check four things. A fresh binding reports hasPendingBindings as true and then false after executePendingBindings. Setting a view model sets the bit, notifies 19 and rebinds. Toggling the tab-visible observable goes through onFieldChange and flips the title include's visibility. Toggling manage mode reaches the bottom bar. It should also cover that a pending change in either include alone makes hasPendingBindings true.